Several toasts in SelectPhoneMealAdapter, including the network-failure message and the purchase success and failure results, pass a bare 0 as their duration. Other screens pass bare 1. Every Toast call should state its duration in readable form, so the intent is clear and lint stops flagging it.

In SelectPhoneMealAdapter, the click handler shows "连接网络失败！" with a duration of 0 when there is no connection. CommitTask's result handler also uses 0, both for "购买成功!" and for result.getMsg() on failure. Android reads 0 as the short duration, so users see the right behaviour. The problem is the magic number: a reader has to know the mapping, and lint reports it as a wrong duration type. I'll use Toast.LENGTH_SHORT, which keeps the same value, so nothing visible changes.

The same pattern appears across the project. VerifyOrderActivity and QDPluginGetCardView pass 1, which maps to Toast.LENGTH_LONG. YXH_ToCashActivity has several 0 calls, in the amount and order-number validation checks and the 500000 limit check. Each literal gets the constant of equal value so no durations shift. Other files probably still need a search for bare 0 or 1 durations. A test only needs to check that each toast keeps its previous duration.